In the music service's notification code, the PendingIntent behind the notification's close (cross) button is named `pause`, even though it broadcasts the stop-service action. The misleading name makes the code harder to follow and invites mistakes when someone adds real pause controls. It should be named for what it does.

While the notification is being built, an intent gets the STOP_SERVICE action and a notificationId extra. It is then wrapped with PendingIntent.getBroadcast using FLAG_CANCEL_CURRENT, so each new notification replaces the pending intent from the previous one. The result is stored in a local called `pause`, and that local is what `setOnClickPendingIntent` attaches to `R.id.notif_cross`. The button stops the service; it does not pause playback. So the variable name is simply wrong, and it would collide conceptually with any future pause action.

I'll rename the local to `stop` and update its one use on the cross button. The variable is method-local, so nothing else in the project can reference it. Behaviour stays the same: same action, extra, request code 0 and flag. This is a pure rename, so no new test is needed beyond confirming that tapping the cross still stops the service.